The activity rules call the activity DAO by names it does not have: findItem, findItemInRange, findItemOnDate, findHeadersByName, getActivityMeta and isActivityDone. The rules therefore cannot build against it. Each of these lookups should answer from the DAO's existing queries, so the rules keep their own vocabulary without new SQL.

The DAO already holds the queries the rules need. findHeader looks up a header by activity and attendance. hasClosedHeader checks for an item of the activity in another attendance at the same store within a date window, and it takes the attendance id before the activity id. getHeadersByDate, findActivityEntity and hasHeaders cover the rest. hasHeaders treats an activity as done once an item is finalized, meaning status 2 or 3. I add thin concrete delegating functions instead of writing new @Query methods, because duplicate SQL would drift from the queries other callers rely on. The rules treat the headerId as the attendance-in id, which matches how the existing queries bind attendance.

Two edge cases matter. hasClosedHeader swaps the argument order relative to the rule names, so I reorder the arguments carefully. The rules expect a nullable result for the range lookup, so a false maps to null through takeIf. findItemOnDate is the range query with the same date at both ends. A test should pin down the argument order, the false-to-null mapping, and the single-date inclusive window. Other callers of these rules still need a look.